The tracking list code uses getter-style names for methods that actually set state. The fragment's time-filter setter is called getTime. The activity's two count callbacks, getCount and getCounts, differ by one letter and give no hint of which tab they feed. Rename them so each name says what it does and which tab it belongs to.

Today TrackingFragment.getTime stores the time filter and reloads from page 1, so it is a setter with a getter name. When a load finishes, the fragment reports totalNum to TrackOrderListActivity. If time == "" it calls getCounts, which stores orderNums, the page-1/tv_all count. Otherwise it calls getCount, which stores orderNum, the page-0/tv_month count. The single-letter difference makes the pairing easy to swap. I'll rename getTime to setTime, getCount to setMonthCount and getCounts to setAllCount, and rename the parameter "how" to "count". I am renaming rather than merging the two count methods into one method that takes an index, because the activity's comments tie each method to a fixed page index and field.

The branching stays as it is. That includes the time == "" string reference comparison, which I am not touching in this rename. Every caller has to move together: the time-picker loop that casts each list entry to TrackingFragment, and the comments that mention the old names. A test should check that an empty-time load updates the all-orders count, that a load with a month set updates the month count, and that setTime reloads both fragments.